The image selector screen keeps its behaviour in inline lambdas and anonymous classes: the done button, the folder toggle, the MediaStore image query and the end-of-animation step that hides the folder panel. The app's other pickers are moving this kind of logic into the shared click and callback classes they dispatch through. The image selector should do the same so that the pickers are handled consistently. Users must see no difference. Done returns the selection, the folder button opens and closes the list only when folders are enabled, and images still load newest first without blocking the UI.

Today `ImageSelectorActivity` wires four pieces of behaviour inline. `doneView` calls `finishSelection()`. `folderButton` has a lambda that returns early when `folderEnabled` is false and otherwise either calls `hideFolder()` or makes `folderMask` and `folderPanel` visible, slides `folderList` in with a 300 ms `translationY` animation and sets `folderShowing`. A background `Thread` runs the private `queryImages()`, which reads DATA, DISPLAY_NAME, DATE_ADDED and _ID from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ordered by DATE_ADDED descending. It builds `Image` objects with content URIs, swallows `SecurityException`, and passes the result through `AnalyticsTracker.filterImages(this, images, true)` before posting to `onImagesLoaded` on the main looper. `hideFolder()` attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` sets `folderPanel` to GONE.

Other pickers already route through shared classes. `ChoseAppsActivity`'s done button uses `app.actions2.ActionClickListener` with an index, and `SelectAppsActivity` is getting the same treatment. So the need here is consistency rather than a bug. Each inline block becomes a numbered entry in the shared action and callback classes, constructed with the activity and an index.

I am replacing the lambdas instead of keeping them and only extracting helper methods. Once the dispatchers take the activity and an index, any inline copy would be a second source of truth. For the done button I use `ActionClickListener` with index 5. For the folder button I use `ClickDispatcher` with index 9. The thread's body becomes a `TaskRunnable` with index 5, given a callback and the activity. The animator listener becomes an `AnimatorCallbackListener` with index 2. The callback passed to the task is cast to `ImageLoadCallback`, an interface the activity already implements. It only posts the result to the main handler, so the query still runs off the UI thread and `onImagesLoaded` still runs on it. The now-unused imports (`Animator`, `AnimatorListenerAdapter`, `ContentUris`, `Cursor`, `MediaStore`, `AnalyticsTracker`) go away.

The edge cases carry over with the moved code. The early return when `folderEnabled` is false must survive, and so must the toggle on `folderShowing`. `SecurityException` from the query must still be caught, and a null cursor must still yield an empty list rather than a crash. The `filterImages` step must not be lost; I still need to confirm that the shared runnable applies it. The panel must still end up GONE only after the hide animation finishes, while `folderMask` hides and `folderShowing` clears right away, as `hideFolder()` still does itself.

There is more to change elsewhere. The dispatch classes live in another package, so anything they touch on the activity probably has to be reachable from there. `hideFolder()` is already public, but `finishSelection()`, `folderEnabled`, `folderShowing` and the folder views still need a look. Each index must map to the right branch in those classes without colliding with entries used by the other pickers.

A Robolectric test should pin down the observable behaviour. A MediaStore cursor with several rows should load into the grid in date order. Tapping the folder button with folders enabled should show the panel and mask. Tapping it again, or tapping the mask, should hide them, with the panel GONE once the animation ends. With folders disabled the button should do nothing. Done should finish the activity with the selection as its result.